The purchase-all response model in checkout drops several things the service sends about a completed purchase. The confirmation cannot tell whether to show the purchase disclaimer. It cannot tell whether certificates (eCerts) or gift cards paid part of the purchase alongside eCredits, and it cannot list the upgrade certificates applied to the trip's flights. Some existing state, such as the insurance call outcome and the insurance selection taken on their own, plus the phone number, has no public accessor. The model should carry all of this through Gson parsing and Parcelable round-trips so the confirmation screen can use it.

PurchaseAllResponse is populated by Gson through @Expose fields and passed between screens as a Parcelable. It has eCreditsApplied, insuranceCheckoutCallSucceeded and purchaseInsuranceIndicator. The last two are only exposed combined, through isInsurancePurchased, which ANDs them. phoneNumber is stored but has no getter. The response has no field for a disclaimer flag, for certificate or gift-card usage, or for upgrade certificates. Gson drops any JSON key that has no field, so the confirmation screen never sees those values.

I plan to add three booleans: showDisclaimerContent, certificatesApplied and giftCardsApplied. I will also add an upgradeCertificateSummary of type UpgradeCertificateSummary, which already exists in the legacy checkout model package, so I import it rather than writing a new type. Each gets @Expose and a plain getter. The JSON key names have to match the service exactly. Note that certificatesApplied and giftCardsApplied are plural here, while RetrieveCartResponseModel uses certificateApplied and giftCardApplied. I should probably check the actual purchase payload before settling on the names, because a mismatch would just leave them false with no error. I am also adding isInsuranceCheckoutCallSuccessful, isPurchaseInsuranceSelected and getPhoneNumber. Callers then read the separate states directly, and isInsurancePurchased stays unchanged for existing users.

The Parcel constructor and writeToParcel must stay in strict lockstep. I append the new fields after purchaseInsuranceIndicator in both places, in the same order: three bytes and then the parcelable. Appending at the end keeps the existing fields' positions unchanged. For the summary I use writeParcelable/readParcelable with UpgradeCertificateSummary's class loader rather than writeTypedObject. writeParcelable handles null by itself, and the summary is absent when no upgrade certificates were applied. That requires UpgradeCertificateSummary to implement Parcelable with a CREATOR, which I need to confirm. The booleans default to false when the JSON omits them, which matches "not applied / don't show".

Edge cases: a response with no upgradeCertificateSummary must round-trip as null, not crash. Any bundle parcelled by an older build won't be readable by the new layout. That is acceptable for in-process navigation, but it is worth keeping in mind if these objects are ever persisted. This model is one of several being extended together: PurchaseAllReshop gains EMD residual details, the trip-total model gains remaining gift card and discount data, Fare gains cancelable, and the cart model gains certificate, gift-card, legal-mandate and terms data. Confirmation and review UI will consume these elsewhere.

Tests should parse a JSON sample containing each new key and assert the getters. A second sample omitting them should give false and null. A Parcel round-trip test should write, reset the data position, read through CREATOR, and compare every field, both with and without an upgrade summary. That guards the read/write ordering. The new insurance accessors should also be checked against isInsurancePurchased for all four flag combinations.